RuleManager no longer compiles: both places that hand a TaskListener to a MeasureUploadTask call setTaskListener, but the task's listener setter is now named setListener. The two upload-report requests should attach their callbacks through the current method so the module builds and keeps reporting results.

RuleManager makes a MeasureUploadTask in two places. One is in the method that returns early near the top. The other is requestAllReportUrl, which asks for the all-data report with pretreatment on. Each registers an anonymous TaskListener through setTaskListener and overrides onPostExecute to handle the result. The listener-setting method on the task is probably now setListener. Other places are being moved to renamed APIs at the same time, such as synchronize and sendMessageWithAccount, so these calls break.

The fix is to rename the two calls and leave the listener bodies alone. I could add a deprecated setTaskListener alias on the task instead, but the rest of the codebase is moving straight to the new names, so an alias would only keep the old name alive. I should still check for other callers of the old setter on the task classes. A compile check covers most of this. A test worth having is that requestAllReportUrl still calls the OnCompleteListener once the task's onPostExecute fires.